The UI test suite for the cash register screens has no coverage of totalizing a closed register from the cash register manager (Caixa > Gerenciador de caixa). A user can filter for closed registers, select one, open its details through the totalize action and close it again. The register's stored closing value should then be replaced with the register's computed total. We want an end-to-end test that proves this flow works and that the saved closing value is correct, so future changes cannot break it silently.

The test class already drives the Caixa screens through the Sessao and Piloto helpers. It checks results straight against the database with a small valor helper over PostgresDeTeste. The earlier test leaves a movement and a wallet balance of 120.00, so the suite's fixed method order means a closed register with that total should exist when this new test runs. Nothing yet checks that the manager's totalize action recomputes valor_fechamento. That flow touches several windows: the manager, FormCaixaDetalhes and the ExibeMensagem confirmation.

To prove the value really changes, I first force valor_fechamento to 1 with a direct update. Then I open the manager, pick "FECHADO" in cbEstadoCaixa, click btBuscarRegistros, and wait until tbCaixa has exactly one row. Waiting on the row count matters because the search probably fills the table asynchronously. Setting the combo selection and then selecting the row must happen on the event thread, so both go through Sessao.naTela. After clicking menuItemTotalizarCaixa, I wait for the details window and click btFecharCaixa. Then I wait for the message box.

The assertion on the message should print the window's texts on failure, which makes a wrong dialog easy to diagnose. After confirming with btSim1, I check that valor_fechamento reads "120.00000", the stored numeric format, rather than the 1 I seeded. Finally I dispose of the manager so later tests start from a clean window state. I need to add the JTable import for the table cast.